The SPAT binding still depends on the org.asnlab.asndt runtime (its converter classes, the @Component annotation and AsnType). The rest of the message set is moving to the project's own app.codec and app.asn1.ber codec layer. SPAT has to follow, because it nests ItsPduHeader and SpatDataEU, and those now expose the new handler types. Once migrated, SPAT should keep the same type id, the same component order and the same required header and payload.

Right now SPAT marks two required fields with @Component(value = 0) and @Component(value = 1). It builds an AnnotationCompositeConverter typed as CompositeConverter and wires ItsPduHeader.CONV and SpatDataEU.CONV through setComponentConverters. SpatDataEU's CONV is now a BeanAccessorBase, a TypeHandler rather than an AsnConverter, so SPAT's static block will no longer fit with it. Probably the same holds for ItsPduHeader. Running the two runtimes side by side does not work: the nested handlers have to share one interface. So I am swapping the imports and types one for one, the way the sibling bindings do. The tags become @FieldTag(tag = 0/1), TYPE becomes AbstractType with the same 0x8047f id, CONV becomes a FieldIndexedAccessor held as BeanAccessorBase, and setHandlers takes a TypeHandler array.

The handler array still has to line up with the tag indexes, header first and then spatData. The existing comment says so, so I keep the order exactly as it is. @NotNull stays on both fields. ItsPduHeader still needs a look to confirm it is migrated, because otherwise this will not compile. A test should round-trip a SPAT carrying a header and a SpatDataEU with intersections through the new codec. It should check that both fields come back intact and that the encoding matches what the old runtime produced for the same value.